The search labels and other ButterKnife-bound strings still refer to the generated R2 class, both in the base search package and in the mobile app's image picker base activity. We want to stop relying on R2 and refer to the ordinary R resources everywhere, so these modules build without the R2 generation step. Nothing visible should change: every search field must keep the same label, the same order and the same per-order-type overrides, and the picker's photo, look, delete and no-photo texts must still appear.

Right now SearchString holds a set of String fields, each filled by @BindString with an R2.string id: customer, business person, associated number, product name, SKUs, phones, colour, SN code, logistics numbers, fee fields, attachment and company name. OrderSearchVO marks its Boolean flags with @SearchField, whose defName is also an R2.string id, plus an index and optional multiName overrides such as "purchase:5259". findByDefName(int defName) takes one of those ids and, judging by the Field import, probably finds the matching SearchString field through reflection and returns its text. The mobile module's BaseImagePickerWithoutDisplayActivity2 binds its picker texts through R2 as well.

The reason for the switch is that we want to stop depending on R2. Annotation arguments must be compile-time constants, so every use of R.string inside @BindString or @SearchField only compiles if R's fields are final in that module. I still need to check the build configuration of both modules to confirm that holds after the R2 step goes away; if it does not, the annotations will not compile at all. Keeping R2 in some places and using R in others is not an option. The ids in SearchString and the defName values in OrderSearchVO have to come from the same class. If they came from different classes, the numbers could differ and findByDefName would no longer find a match.

So every place has to move together: each @BindString in SearchString, each defName in OrderSearchVO, the activity's five @BindString fields, and the now unused R2 import in the activity, which already imports com.dorbelia.mobile.R. Some values are not resource ids and stay exactly as they are. These include the defName literal 5511 on index 5 and the numeric codes in multiName, such as 5942, 5259, 5076, 7764, 7366 and 5728. The index values stay too, including remarkFlag at 6 sorting ahead of createByFlag at 7. Other search VOs and classes bound with R2 in these modules probably need the same change, and I should search the project for any remaining R2 references.

A test should check, for every @SearchField in OrderSearchVO whose defName is a resource id, that findByDefName returns the expected non-empty label. It should also check that sorting by index still puts remark before createBy, and that a multiName override such as "purchase:5259" still replaces the default label for that order type. For the picker activity, a simple check that each bound string matches its resource value is enough.